The recently opened queues and topics lists are stored under the queue manager name, not the connection profile. Two profiles that point at the same queue manager share one history, and a profile's list can't be found by its own name. Each profile should keep its own recent queues and recent topics.

Right now both the queue-opening path (saveOQA) and the topic path build a QMgrAdmin from ac.qmgrName. They read the existing recent list, put the new entry at the head of an 11-slot array and write it back. The preferences are therefore keyed by the bare queue manager name. Once a user has several profiles (say "Local QM1" and a remote profile aimed at the same QM1), their histories merge. Looking up the history by profile name also returns nothing. The fix is to key QMgrAdmin on ac.profileName in both places. Keying on a combination of name and host would be more involved, and the profile name is already the identity the stored contexts use.

Existing entries saved under queue manager names probably become orphaned, and I'll accept that. I still need to check that nothing else, such as any code reading the recent lists, builds QMgrAdmin from qmgrName. A test should add a profile named "Local QM1", open DEV.QUEUE.1 through it, and assert that new QMgrAdmin("Local QM1", MQVE.class).getRecentQueues()[0] holds that queue.